The payment-method tabs screen no longer builds against the current passenger fragment base class and the design and support libraries we use. It still overrides layout, fullscreen and title as methods. It looks up its views with an accessor the base class no longer offers. It also calls TabLayout, ViewPager and pager-adapter members by short, unclear names that do not match the public API.

Separately, pressing back on this screen during registration should show the cancel confirmation, not step back to the previous registration step. The card tab must still receive its arguments the way the base class now expects.

Right now the fragment overrides getLayoutId(), isFullscreen() and getTitle() as functions. Its sibling fragments are moving to overriding layoutId, isFullscreen and title as read-only properties on BasePassengerFragment. So these overrides have to become property getters with the same return values: the payment add layout, true, and the string for the current tab's text. The title still indexes payments by currentPosition. That only works after notifyDelegatesInit has filled the lateinit list, and the conversion does not change that.

The view lookups use requireView(). The other fragments now reach their root view through the base-class member onPositiveClicked. The name is unclear for a root view, but it is what SearchingDriverFragment and VerifyPhoneFragment call findViewById, postDelayed and height on. I use the same member for the tabs and pager lookups rather than inventing a local accessor, so all fragments stay on one path. Renaming that member is a separate concern.

The tab wiring is where the build actually fails. The code imports android.support.c.a.f and calls tabLayout.a, newTab().a(...).c(...), viewPager.a, and overrides a, b and c on OnTabSelectedListener. I am mapping these to the real API, following the mapping I am also applying in RidesActivity except for setCustomView and setIcon, which RidesActivity does not use: addTab, setCustomView with the tab layout, setIcon, addOnPageChangeListener, addOnTabSelectedListener, and onTabSelected, onTabReselected and onTabUnselected. The body of the selected callback stays as it is. It moves the pager, records currentPosition and calls notifyHostPage. The other two callbacks stay empty.

The adapter base class becomes android.support.v13.app.FragmentPagerAdapter. This screen uses the framework android.app.Fragment and FragmentManager, so the v13 adapter is the right match, not the v4 one.

Two behaviour points come along. First, onBackPressed in a RegistrationActivity should call showCancelDialog() instead of showPreviousStep(). It still returns true so the back press counts as handled, and outside registration it still falls back to super.onBackPressed(handled). Second, the CARD tab fragment gets its AddCardFragment.Args(true) through putSharedArgument, matching how SearchingDriverFragment.newInstance now passes its arguments. I need to check that AddCardFragment reads its args back through the matching base-class mechanism. Otherwise the card screen would lose the flag without any error. The same base-class changes touch every BasePassengerFragment subclass, so the others need the same property conversion and view-access update.

A test should pin down the following. The tab count equals the number of enabled PaymentTab values. Selecting a tab updates viewPager.currentItem and the reported title. A back press inside RegistrationActivity returns true and brings up the cancel dialog rather than moving back a step. The card tab's fragment receives args with the flag set to true.